Opening the publish screen from a topic with the short start call, which takes a topic id and a topic name, drops the topic. The topic label stays hidden and the new post goes out with no topic. When a topic is passed, the screen should show it as "#Name" and the post should carry its id.

When no DynamicPublishBundle extra is present, initData treats the launch as a plain new post. It sets mIsForward to false and always hides mTvTopic. It never reads the KEY_TOPIC_ID or KEY_TOPIC_NAME extras, even though the short start call presumably puts them on the intent. So mTopicId and mTopicName stay unset, and the publish request is probably built from those fields, which means it sends no topic. The forward branch already copies the topic out of the bundle. Only the non-bundle path ignores it.

The fix keeps the null-bundle branch as the place that decides a plain post. In that branch I read both topic strings from the intent, and I show mTvTopic only when the name is non-empty, with the text "#" plus the name. I would rather do this than build a bundle in the short start call, because the bundle's presence is what selects forward mode. One edge case: when there is no name, the label text becomes "#null", but the label stays hidden. The start method's comment and the comment in initData need rewording. A Robolectric test should start the screen with "5" and "Music", assert the label is visible and reads "#Music", then publish and check that topicId "5" is sent.